Sending a bucket object to a pane that shows a device folder doesn't put the file in that folder. The download should land inside the folder picked for the pane, at the path the pane shows, so S3-to-device transfers end up where the user expects.

Today `LocalFileWriter` takes `destinationPath` as a device path whenever it is absolute, or when there is no `currentDirectory`. Otherwise it joins the current directory with just the file name. But the pane's paths are the pane's own: "/" means the folder picked for it, not the device root. A destination such as "/beach.txt" is therefore absolute and gets written at the device's root instead of into the picked folder. Keeping only `getName()` for relative paths also throws away any subfolder.

The fix is to find the pane's root by walking `getParentFile()` up from `currentDirectory` to the top entry. I then resolve the whole `destinationPath` under that root's identifier, which keeps any subfolders. With no `currentDirectory`, the path is still used as given. Relative paths would now resolve from the root rather than the current folder. That is probably fine, since the pane seems to hand over full pane paths, but I should check the callers. The S3 reader and writer also need the network-loss handler created before `TransferUtility` runs. A test should send the bucket's object to a device-folder pane and check its content lands in that folder, and also upload a device file into the bucket.